In the metadata association test, the statement that opens the H2 site with a timestamped "siteMeta" name is one long line. It should be wrapped onto a continuation line so the test setup stays readable and matches the formatting used in the other saisies tests.

The setup of AssociationMetadonneesTest starts the desk without Equinox, activates SaisiesActivator and turns on the H2Database property. It then opens a SiteDAOTeneoResource by calling BureauSansEquinox.ouvrir with a new SiteDescription built from "siteMeta" plus System.nanoTime() and "AdonisDB". All of that sits on one line, which is probably longer than the line length the rest of the test code keeps to. I am making the same wrap in FusionSaisiesTest's "siteFusion" setup, so both tests should break at the same place.

I break after the opening parenthesis of ouvrir and put the SiteDescription constructor on a double-indented continuation line. The arguments, the nanoTime-based unique name and the variable stay the same, so behaviour does not change. No new test is needed: the existing tests should still pass as they are, and that is enough to check the reformatting.